When exchanging points (积分) for E币, a "code" response from the server always shows the generic failure toast first. It appears even when a specific message such as "积分不足" follows. The generic message should appear only for code "001" or an unrecognised code, so users see one accurate message.

Right now, when the XML parser in My_jifen hits the "code" element, it calls XToastUtils.showLong with "兑换失败,请稍候重试！" before it even reads the code with nextText. It then branches on the value: "001" shows the same generic failure again, and other codes show their own text, such as "积分不足" or "最少兑换1E币" for "004". So every recognised code response produces two toasts. For "001" the user sees the same message twice, and for the specific codes the generic message contradicts the real reason.

I'll drop the unconditional toast and keep the code read. I'll add a final else to the existing if/else-if chain so an unknown code still gets the generic failure message and nothing ends in silence. That keeps the current behaviour for unrecognised values without a second toast. A test should check that each known code shows exactly one toast with its own text, and that an unexpected value such as an empty string shows only the generic message.